The diagnostic dump in Main prints the mod's registry ids and its creative tab contents. It does not say which items are block items registered under the same id as their block. That pairing is what players see when they pick or place blocks. Please add that to the printed output so a run of the dump shows at a glance whether every block has a matching item.

Right now Main loops over the mod's Forge registries and prints the "immersive_blacksmithing" ids in each. Then it prints the creative tab's title, its icon and its display items. Nothing in that output ties items back to blocks, so a block whose item is missing, or registered under a different name, only shows up as a subtle gap between two lists. The loading test already checks this pairing: a BlockItem counts only when its own id equals ForgeRegistries.BLOCKS.getKey of the block it places. I want the dump to use that same rule, so its output lines up with the assertion.

I'll add one println after the registry loop. It streams ForgeRegistries.ITEMS.getKeys() and keeps an id when three things hold: the value is a BlockItem, the id equals its block's key, and the namespace is "immersive_blacksmithing". I'll print the full ResourceLocations rather than bare paths. Comparing whole ResourceLocations, not just paths, means a block item that places some other namespace's block with the same path doesn't get counted. I need imports for BlockItem and ForgeRegistries. The order follows the registry key iteration, as it does in the test. That is probably why the test expects the block list in the same order.